The static accessors on StatusParser that track which element is open (title, text, link) use the cryptic parameter names `x` and `z`. This makes them hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

StatusParser keeps three boolean flags, parsingTitle, parsingText and parsingLink. Static setter and getter pairs expose them to the handler, and the handler uses them to know which element is currently open. Every one of these accessors takes the parser as `x`, and the setters take the new value as `z`. The names say nothing about what each argument is, so a reader has to work it out from the body. I'm renaming the parser argument to `parser` and the boolean to `value` across all six methods. That's the plainest choice and keeps them consistent with each other.

This is a pure rename of parameters. The signatures keep the same types, order and static modifier, so callers that pass arguments by position (probably the handler) don't need to change. Nothing about behaviour moves, so there are no edge cases to think about. Existing tests of the parser's title, text and link handling should still pass unchanged. It would be worth running them to confirm the flags still toggle as before.